The spell forge test does not check enough of what pipes can do. Nothing confirms that pipes are refused at slot 2, or that items a pipe inserts are kept when the forge is saved and reloaded. The test should show that the pipe-facing handler accepts element dust only in slot 1, rejects it in slots 0 and 2, and that pipe-inserted contents survive a save and load.

Right now theForgeSavesItsContentsAndOffersThemToPipesUntilRemoved fills slot 1 directly with setStackInSlot and checks the save/load round trip. Only afterwards does it query the ITEM_HANDLER capability. There it checks that slot 0 rejects fire dust and slot 1 accepts one more, giving 4. Slot 2 is never tried through the handler, so a forge that let pipes push dust into slot 2 (probably the output) would still pass. The saved data also never includes anything that came in through a pipe.

I plan to restructure the test rather than add a second one. I will get the capability first, assert that inserting into slot 0 and slot 2 returns a non-empty remainder, then insert three fire dust into slot 1 and assert it is fully accepted. After that I place the tome in slot 0 directly and run the save/load check. This way the loaded element count of 3 comes from the pipe insertion. It also means the slot 1 insert happens before any tome is present, so it must not depend on slot 0 being filled. The separate check for a count of 4 is no longer needed. The final part stays as it is: removing the block must invalidate the capability. I expect no production change, though slot 2 rejection still needs to hold in the handler.